The arc spinner's rotation setup in DownloadButton passes a bare -1 as the start time and needs a two-line comment to say what that number means. The code should state its intent directly, so readers don't have to decode a magic value, with the animation behaving exactly as it does today.

Right now the RotateAnimation for the arc is built for one full turn about the view's center. It repeats indefinitely with RESTART, takes 2000 ms per turn, and fills after. Its start time is set to the literal -1. A comment explains that -1 is Animation.START_ON_FIRST_FRAME, which makes timing begin at the first frame drawn after startAnimation. The behavior is right, but the meaning lives in a comment that could drift from the code.

I'll pass Animation.START_ON_FIRST_FRAME itself and shorten the comment to just the intent. Since the comment already says the constant equals -1, the value handed to setStartTime stays the same, and so do repeat count, mode, duration and fill. There is nothing new to test. Any existing check that the spinner starts timing on its first drawn frame should still pass unchanged.